Saving and loading preferences leaks file handles whenever an exception occurs partway through. If writing or reading the compressed or plain properties fails, the underlying file stream is never closed. On platforms that lock open files, this can block later writes or deletes of the preference file. All three paths should release the file even when an error is thrown.

In the store path, FilePreferenceHandler wraps a FileOutputStream in a DeflaterOutputStream at best compression, calls info.store, then closes the deflater and then fos. If store or the deflater close throws, fos stays open. The load path has the same shape twice. The compressed attempt opens a FileInputStream, wraps it in an InflaterInputStream and calls data.load. The fallback, after data.clear(), loads plain properties straight from a new FileInputStream. Any exception in either load skips the close. The compressed attempt is probably expected to fail on older uncompressed files, so that leak is likely common, not rare.

The fix is to put each raw file stream's close in a finally block. The wrapper's close stays inside the try, so the deflater still finishes its compressed data on the normal path. I'm not switching to try-with-resources, to keep the existing style and possibly an older language level. When a wrapper closes first, the later raw close is usually a harmless no-op. A test should force the compressed load to fail on a plain file and then check that the file can be deleted or rewritten afterwards.